In the wizard that generates the page code, several local variables have names that don't match what they hold. The value read from model.getType() is called "lang", though it is the page type ("psp" or "jsp"). The panels fetched in wizardSelectionChanged are called "interactiveArea" and "interactiveArea1", while the later panels use short names like p3. The aim is for these names to say what they hold, the same way across the wizard and its helper classes, so the code is easier to read and maintain. Behavior must not change.

In wizardFinished the code reads model.getType() into a local named lang and then branches on it. A case-insensitive match on "psp" builds a GenPspCode, and a match on "jsp" builds a GenJspCode. Any other type still gets the index and table SQL but no page code. The value is a page technology, not a language, and SummaryPage already calls the same model value "type". In wizardSelectionChanged the PanelOne and PanelTwo locals are named interactiveArea and interactiveArea1. These names come from the getter, not from the variable's role, and they don't match p3, p4 and p5 beside them. The result is a method where the same kind of thing goes by two naming schemes.

I'm doing a pure rename. lang becomes type, and the two panel locals become p1 and p2, matching the existing pN pattern. I'm leaving the logic alone, including the casts and the unused ConnectionWrapper cw local. This is a cleanup, and restructuring that code belongs in its own change. I'll keep the equalsIgnoreCase calls exactly as they are so case handling stays the same. I need to check that "type" doesn't shadow a field or clash with another local in wizardFinished, and that p1 and p2 aren't already declared elsewhere in wizardSelectionChanged.

Companion renames make the wording consistent elsewhere. They include URL to url in GenPspCode and GenJspCode, the numbered file and writer fields in GenPLSQL, statusCode to key in Resource_fr, and kmenm to mnemonic in WizardAddinHFeedback. Everything is local or private, so there is no API impact. A test only needs to confirm that psp, jsp and other types still produce the same generated output as before.